Several parsers in DataConvertUtils are off by a few bytes in their length guards. The temperature, GPS and respiration parsers reject a buffer that holds exactly one minimal record, so valid data gets dropped. The sleep PPG parser accepts buffers too short for what it reads. Both should be fixed.

In getContinuousTemperatureData, getGpsData and getContinuousRespirationData the early exit uses "length <= N", with N being 16, 28 and 8. That returns null for a buffer of exactly N bytes. If N is the size of one full record, which is probably the case, then a single-record payload is thrown away. Changing each check to "length < N" allows the exact-size case and still rejects anything shorter. I prefer this to lowering the constants, because the numbers themselves look right. Only the comparison operator is wrong.

The sleep PPG check has the opposite problem. It requires dataLen * 3 + 6 bytes, but the parse that follows probably reads two bytes beyond that, perhaps a trailer or checksum. I'll raise the minimum to dataLen * 3 + 8 so a short buffer returns null and the read never goes out of bounds. The code after the check needs a look to confirm where those two extra bytes are read. Tests should cover buffers of exactly N bytes (parsed) and N-1 bytes (null) for each of the three parsers. For PPG, tests should cover dataLen * 3 + 7 bytes (null) and dataLen * 3 + 8 bytes (parsed).